Template packages (.tmplz files) behave badly when they are read more than once. After one entry is extracted, asking for an entry that comes earlier in the package fails. A second call to list the entries can come back short or empty, depending on what was read before. Copying a stream can also stop early and drop data when the input has not fully arrived yet, which leaves a truncated file with no error. Every extract and every listing should see the whole package, no matter what came before, and stream copies should copy everything until the real end of the data.

The package reader only reads forward. `extractEntry` calls `reopen()`, but `reopen()` does nothing unless `needsReopen` is set. After a successful extraction the flag stays false on purpose, so the next call picks up scanning after the entry it just wrote. Any entry earlier in the zip is therefore never found. `listEntries` does not call `reopen()` at all. It reads from wherever the stream happens to be, so a second listing, or a listing after an extract, misses entries. The stream copier has its own fault. It loops while `input.available() > 0`, and `available()` is only an estimate of what can be read without blocking. A stream whose data is still arriving, or a chained stream between its parts, can report zero before the real end, and the loop then quits early.

For the package, I could track the current position and scan forward when possible. That is fragile and saves very little. It is simpler to set `needsReopen = true` once an entry has been extracted, and to have `listEntries` call `reopen()` first, so that every operation starts from the first entry. This costs one reopen per call, which is fine for packages this small. The comments on `extractEntry`, on `reopen`, and near the flag need rewording, because they currently describe the resume behaviour. I still need to check whether any caller relies on extracting several entries in zip order without reopening. With this fix that still works, only a bit slower. I also want to confirm that `listEntries` leaves the stream at its end so the flag gets set there; I'll check where that happens.

For `copyStream`, I'll loop until `read` returns -1, which is the only real end-of-stream signal. A blocking read is acceptable here.

The tests will write a package with two files, `shop.info` and then `shop.tmpl2.h2.db`. The first test extracts the second file and then the first, and expects both to succeed. The second test calls `listEntries` twice and expects the same full array both times. For the copier, a `SequenceInputStream` of "ho" and "use" should produce "house". This stream can report nothing available at the point where one part ends and the next begins, so the test covers the early-exit case.